The right-click and inventory-tick handlers of the Millennium Golem item work out the holder's block coordinates (i, j, k) and then never use them. The same dead code appears in many card items. It should go, so each handler reads as the effect it actually applies, with no change in behaviour.

In func_77659_a the handler sets a factor f to 1.0F. It uses it to interpolate between the player's previous and current position, adds eye height of 1.62D and subtracts field_70129_M, and casts the results to ints i, j and k. None of these is read again. The handler only checks for mcreator_duelDisk.block in the inventory and applies effect 11. func_77663_a also casts the entity's current position to i, j and k. It then ignores them and gives the effect to any EntityLivingBase. These are leftover template locals. Because f is 1, the interpolation is just the current coordinate. The cleanest fix is to delete the declarations rather than put them to use or wrap them in a helper.

Reading position fields and casting them has no side effects, so deleting the locals cannot change behaviour. The other card items carry the same block and get the same cleanup. A test should confirm that the effect is still applied only when the duel disk is carried, and that non-living entities still get nothing on tick.